The helper for launching network requests from screens is currently called RequestExecutor. Its name doesn't match how the rest of the utils package is named, and at least one caller uses a differently named entry point (`execute`) from everyone else. All call sites should go through one consistently named helper with a single entry point, so it is obvious where HTTP work is started.

Screens and callbacks across the app start coroutine-backed requests by passing a lifecycle owner (an activity or fragment) plus a block or action object. They do this through RequestExecutor.executeRequest. MyWalletActivity instead calls RequestExecutor.execute. In GiftRecordsFragment, onViewCreated uses it to fetch page 1 of giftRecords with 20 items and checks for code 200. I want the helper renamed to HttpToolkit, with executeRequest as its only public entry point, so callers stop drifting between names. A typealias or a forwarding object would leave two names alive, which is the very thing I am trying to remove, so I am doing a straight rename.

This is a mechanical change: the imports and the call receiver change, MyWalletActivity's `execute` call becomes `executeRequest`, and the arguments stay as they are. Every caller has to move: fragments, activities, dialogs, LocationCallback, PublishDynamicCallback, and the various loaders. I still need to check that the helper's own file and any remaining `execute` users compile. A clean build plus a smoke test of the gift records screen covers it.